Java code in the app can't reach `ProfileSetupImageViewModel`'s `profile` and `imagePath` directly as fields. The binding/observer listeners, such as app/bindings/FragmentObserver, need to read them. Some of these callers use field access and others use a getter. Both styles should keep working, so the profile image setup screen can be driven from Java.

In `ProfileSetupImageViewModel`, `profile` is a LiveData<Profile?> taken from `profileRepository.getProfile()`, and `imagePath` is a MutableLiveData<String?>. Both are plain Kotlin vals, so Java reaches them only through the generated getters. The Java listeners in the project read view-model members as fields. Other companion files add `@JvmField` the same way, for example `isFocused` on `ProfileStartNumberViewModel` and the `delegatedProperties` arrays on the fragments. So I mark `profile` and `imagePath` with `@JvmField`.

The catch is that `@JvmField` drops the synthesized getter, and FragmentObserver reads `imagePath` as `getImagePath()`. I add an explicit `getImagePath()` that returns the same object. There is no JVM signature clash, because the field has no accessor once `@JvmField` is on it. `image` and `pickImageEvent` stay as they are. I still need to check for any Java caller of `getProfile()` on this view model, since that getter disappears. A compile of the Java side is the real test: field access and `getImagePath()` must both resolve to the same LiveData instance.